Element types are passed around as bare integers, 0 through 9, in several places: the periodic table fragments that classify each element, the search fragment, the legend lookup, and the mini element views that label the lanthanoid and actinoid placeholders. Each place has to agree on which number means which category, and the only record of that agreement is a comment. That makes the code hard to read and easy to break. I'd like the categories to be referred to by meaningful names everywhere, so the mapping lives in one place and behaviour stays exactly the same.

Right now the loop in PeriodicTableFragment walks i from 0 to 117. It tests i + 1 against the membership lists first: nonmetals, alkali metals, alkaline earth metals, metalloids, noble gases, halogens, post-transition metals. Only after those does it fall back to the numeric ranges for transition metals, lanthanoids and actinoids. Each branch assigns a literal integer. The only key to those integers is a comment near the top. getLegendViewIdByType then switches on the same literals to pick a legend row, so 9 maps to llTypeAlkaliMetals, 0 to llTypeOtherNonmetals, and so on. The two sites agree only because someone kept them in sync by hand.

The real problem is that these numbers are a shared contract with no single owner. SearchElementsFragment and PeriodicTableClassicFragment repeat the same classification with the same literals. MiniElementView and MiniElementClassicView switch on 6 and 7 to decide which placeholder text to show. A typo or a renumbering in one place would silently mislabel elements or highlight the wrong legend row, and nothing would fail to compile.

I'm putting named int constants on Element, such as TYPE_ALKALI_METALS and TYPE_LANTHANOIDS. Element already carries the Type field, so it is the natural owner. I'm using static final ints rather than a Java enum. Element's constructor takes an int type and the views read element.Type as an int, so an enum would spread into those signatures and into anything that stores or compares the field. That is a larger change than the readability goal needs. Constants also still work as switch case labels, as long as they are compile-time constants, so getLegendViewIdByType can keep its switch shape. The constants must keep the existing values: other nonmetals 0, noble gases 1, halogens 2, metalloids 3, post-transition metals 4, transition metals 5, lanthanoids 6, actinoids 7, alkaline earth 8, alkali 9. Any other code that still uses literals, or persists types, probably relies on those numbers, and I still need to search for it.

The edge cases stay as they are. An element that matches no list and no range keeps whatever type the previous element was given, since type is set to -1 only once before the loop, and getLegendViewIdByType still returns -1 for unknown types. The if/else order is untouched, so an element named in a list still wins over a numeric range. The loop bounds and the i + 1 indexing also don't change. The long type-code comment becomes redundant and shrinks to a note that the legend lookup maps the same types. In the classic fragment, the javadoc that spelled out "8 is alkaline earth and 9 is alkali" should lose the numbers too. All five files need the same substitution in the same change so nothing is left half-converted.

A test should pin a few representative atomic numbers to their types after classification. Good choices are hydrogen, sodium, iron, lanthanum, uranium and a halogen. It should also check that getLegendViewIdByType returns the expected legend id for every constant and -1 for an out-of-range value. A simple assertion that each constant equals its old literal would catch accidental renumbering.